The span-highlighting code in FileRowHolder calls setSpan with the bare number 33 as its flags argument. That magic number hides the intent. I want the flag written as the named Android constant, and the behaviour of search-match highlighting must stay exactly as it is.

In FileRowHolder's highlight loop, each match of find inside lower gets its own copy of every span: a fresh StyleSpan or ForegroundColorSpan. Each copy is set over the range from start to start plus the length of find, with a flags value of 33. A reader has to know that 33 is Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. Elsewhere in the adapter code there is even a comment explaining the flag. That comment is a sign the literal is unclear. Writing the constant name keeps the same value, so the highlighted ranges and how they behave on edits stay the same.

I import android.text.Spanned and pass Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. The same literal shows up in AppUtils and FileListAdapter, so those get the same treatment. StyleSpan(0) and StyleSpan(1) there become Typeface.NORMAL and Typeface.BOLD, which are also the same values. A test could check that a highlighted match still has both spans over the exact match range with SPAN_EXCLUSIVE_EXCLUSIVE flags. It should also check that typing at either edge of the match does not extend the span.